In the recent-read list, a row whose paged item hasn't loaded yet keeps showing whatever a recycled view last displayed. Users briefly see the wrong title in that slot. Until the real item arrives, such rows should appear blank rather than stale.

In RecentReadRecyclerViewAdapter, onBindViewHolder calls getItem(position) and binds only when the result is non-null. A null result is a paging placeholder. In that case nothing happens, so a recycled RecentReadViewHolder keeps its previous bind and shows stale content at the wrong position. I want to hide the row for placeholders and show it again once an item is present. I'll set the visibility on every bind, not just the null case, because holders are reused and a hidden one has to come back.

I'll use View.INVISIBLE rather than GONE. That keeps the row's size, so the list doesn't jump as placeholders fill in. Clearing each bound field would be the other option, but it would mean touching every view the holder binds.

A test should check two things. Binding a null item leaves itemView invisible. Binding a real item into that same holder makes it visible and calls bind with the offlineMode flag.